The story theme list, reached from "more" on the home screen, only ever shows the first page of themes. Scrolling to the bottom either loads nothing or replaces what is already on screen, so listeners cannot reach any theme past the first page. Scrolling to the end should append the next page until every non-adult theme from the server is listed.

Today BannerListFragment's response callback always clears the GenreAdapter before calling addAll with body.getData(). Any follow-up request would therefore wipe the earlier rows rather than extend them. ItemListResponse also has no way to report how many items exist in total, so the fragment cannot tell when to stop asking. My plan is to clear only when pageOffset is 0. After each response I store totalCount, read through a new getTotalCount() mapped to the server's "totalCount" field, and set offset to the adapter's item count. Taking the offset from the item count, rather than adding a fixed page size, keeps it correct when the last page is short. The scroll listener that triggers the next request also needs checking: it should compare offset against totalCount and not fire again while a request is already in flight.

The test seeds 30 extra story genres so there is more than one page. It opens the list from DefaultListFragment's tv_theme_list_more and expects 30 rows at first, which pins the page size. It then scrolls to position 29, forces a measure and layout so the listener runs, and expects the count to equal every non-adult genre in the store. The seeded genres are removed in a finally block so other tests are unaffected.